Pulling to refresh after loading more does not start over from the first page. The list keeps the page it had reached, so a refresh can show a later page, or nothing at all, instead of the first items. Refresh should always reload page one. This applies to the publication lists and to the registration-programme guide list.

In PublicationItemFragment, onRefresh clears rmData and fetches the data again, but it leaves the page counter `index` wherever load-more left it. After one load more, a refresh therefore asks for the next page rather than page one. I want to reset `index = 1` at the top of onRefresh, before it branches on `key`. Resetting it inside the fetch methods would not work, because load-more probably calls the same methods. RegProgrammeFragment probably pages the same way, so its refresh handler still needs a look for the same reset.

The tests have to pin down the sequence, not a single call. In PublicationTest, 英雄联盟 has 25 topics. A load more should show 25, a refresh should show 20, and a second load more should show 25 again. That last step shows paging carries on from page two and does not skip ahead. The 热门 tab now shows only the 20 most liked. In RegProgrammeTest, a load more leaves the list empty, shows the hint and the toast "没有更多了", and the item count stays 0. A following refresh must then bring back the 4 guides.